After the doctor/provider form is saved, the confirmation uses PostSavePrompt, which is tied to the current activity. But the screen closes as soon as the saved settings come back, so that prompt is cut off. Users need a brief save confirmation that still shows after the screen closes.

Right now showPostSavePrompt in BaseDoctorProviderFragment calls PostSavePrompt.show(requireActivity()). That prompt belongs to the activity. Once the save finishes and the updated settings return, the screen closes, so the confirmation probably gets dismissed or never really appears. A Toast lasts beyond the fragment and activity being torn down. Switching to Toast.makeText with R.string.data_saved and LENGTH_SHORT keeps a confirmation without depending on the screen staying open. I keep the method protected open so subclasses can still override it. I add a short doc comment saying why it is a toast, so nobody turns it back into a dialog.

The mg.PostSavePrompt import goes away and android.widget.Toast comes in. I still need to check that R.string.data_saved exists and is reachable from this module. I also need to check whether PostSavePrompt has any other callers left. A test should confirm that showPostSavePrompt shows a short toast with the data_saved text after a successful save.